Every screen builds snackbars and dialogs with its own parameter names. For the text it uses descriptionRef, description, text, title or snackMessage, and for the error flag it uses hasError, errorState, error or isTransactionError. In UserSessionsViewModel the session-ending snackbars still use descriptionRef and hasError. The call sites need to move to one agreed set of names so the code reads the same everywhere and is easier to maintain.

UserSessionsViewModel sends four snackbars. Two are error snackbars, one from destroyUserSession and one from destroyAllUserSessions, and each passes snackBarDescription(error) as descriptionRef with hasError = true. The other two are success snackbars, which pass a resRef for the disconnect-device template or the disconnect-all string. The rest of the codebase is settling on message for the text and isError for the error flag. Other view models are being moved from description, text, title and snackMessage to message, and from errorState, error and isTransactionError to isError. Dialog builders are being aligned at the same time, with names like confirmText, cancelText and onConfirm. This file needs the same treatment, so I rename descriptionRef to message and hasError to isError at each call.

This is only a rename, so behaviour does not change. The session name in the success template still comes from previousState, because endingSession has already been cleared by the time that callback runs. The refetch after disconnecting all sessions is untouched. Positional calls like the one in PortfolioMainViewModel still compile, so I only have to fix the named arguments. Any remaining uses of the old names elsewhere will show up as compile errors and probably need a sweep. Any test should check that both error paths still emit a Snackbar with isError set, and that the disconnect message includes the device name.